War-tech entities accept any item into their battery slot, so a player or an automated inserter can put a non-battery item there. The battery slot should only take items that actually work as batteries. That keeps power handling meaningful and keeps inventories from filling with junk.

Right now the entity's isItemValidForSlot override, func_94041_b, returns true whenever the slot index equals getBatterySlot(), whatever the stack holds. Anything asking the inventory whether an item fits will therefore accept any item for the battery slot. That probably includes hoppers or pipes and any GUI slot that defers to this method. The power logic presumably expects an energy-carrying item there. A random stack just sits in the slot and is never used as power.

The fix keeps the slot-index test and also requires the stack's item to be an IBatteryItem from the HBM energy API. That is the interface the rest of the power code is probably built around, which is better than whitelisting specific item classes. Subclasses such as the aircraft override getBatterySlot, and this check still follows their slot. An empty stack's item is not an IBatteryItem, so it is rejected. A test should check that a battery item is accepted in the battery slot, and that a non-battery item is rejected there. It should also check that a battery item is rejected in any other slot. Whether the entity's GUI container slot consults this method still needs a look.